In the marriages entity parser, the helper that reads a user from a marriages archive item, along with the two key constants it uses, carries a meaningless numeric suffix ("1"). The names say nothing about what the helper is for. They also sit awkwardly beside the existing USER_ID and USER_NAME keys that hold the same text. Readers have to open the doc comment to learn that these are for archive users. The request is to give them names that say plainly they belong to archive users, with parsing behaviour left exactly as it is.

Right now the parser reads each archive item's description and then calls parseUser1 with MARRIAGESARCHIVEITEM_USER to build a MarriagesArchiveItem.User. That helper fetches the nested object and reads an int under USER_ID1 and a string under USER_NAME1, whose values are "id" and "name". The comments already explain the intent: these keys duplicate the text of USER_ID and USER_NAME but serve archive users, who carry only id and name and no points or alliance. So the "1" suffix is the only thing telling them apart from the current-marriage versions, and it tells a reader nothing.

I'll rename the method to parseArchiveUser and the constants to ARCHIVEUSER_ID and ARCHIVEUSER_NAME. That follows the prefix pattern the file already uses, as in MARRIAGESARCHIVEITEM_USER. I considered folding the duplicates into USER_ID and USER_NAME, since the strings match. I'm keeping them separate because the comment deliberately ties them to archive users, and the two user shapes could drift apart. The comment that mentions parseUser1 has to be updated too, or it will point at a name that no longer exists.

All three identifiers are private, so the call site in the archive-item parsing is probably the only reference, though I'll search the file to be sure. The key strings stay "id" and "name", so the JSON contract doesn't change. Existing parser tests should pass unchanged. If none cover archive items, one should feed an archive entry with a nested user and assert its id and name come through.